The agreement-loading presenter, like several of the personal-section presenters, calls its reactive request chain through opaque single-letter names. These are imports such as c.a.j and b_2, and every operator and callback is an overloaded a() or b(). Nobody can tell which call picks the scheduler and which one subscribes, or which callback handles errors. The presenters should read as ordinary RxJava code that developers recognise, with the same runtime behaviour.

Right now onIndexEvent in AgreementLoadPresenter fetches getAgreement(index) and pushes the result through a BaseDataTransformer. The chain then calls two scheduler-related operators and subscribes an anonymous j<Agreement>. That observer's four overloads are all named a. They take a b_2 disposable, an Agreement, a Throwable, or nothing, and they forward to addDisposable, view.showAgreement, the ApiException-aware error branch, and view.hideLoading. From their shape, the calls probably map to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks are probably onSubscribe, onNext, onError and onComplete. The scheduler order still needs a check: the first call is b(c.a.u.b_2.b()) and the second is a(a_2.a()), which I read as the io pool and then the main thread. The other presenters (AboutUs, MyLevel, MyMessage, AccountBind) follow the same pattern, so I am renaming them together rather than wrapping the opaque API in helpers, which would only hide the problem.

The callback bodies stay untouched. They keep the weak viewRef null checks, the ApiException branch and the addDisposable registration, so lifecycle cleanup works as before. Further files probably need the same treatment, and the build has to resolve the io.reactivex and RxAndroid artifacts. I also need to confirm that BaseDataTransformer is a Function type that map accepts. A test should pin down four things: the result is delivered on the main thread, showAgreement fires once per success, ApiException errors reach the view's error path, and hideLoading runs on completion.